When a HUD module such as the armor HUD is scaled up, its item icons do not scale with it, even though its text does. Icons end up at the wrong size and position next to their labels. Scaled modules should draw items at the same scale and offset as the rest of their content.

In GuiGraphics.renderItem, the item renderer calls draw straight through RenderSystem's global matrix. Whatever pose the module has pushed on poseStack is ignored, so a module's scale transform changes its text but not its item icons. The fix is to push RenderSystem's matrix and multiply in the current pose matrix. Then both item render calls run, and the matrix is popped. The existing habit of re-enabling depth testing after each item draw stays as it is. I could change each module to pre-scale item coordinates by hand, but that spreads the workaround everywhere. Carrying the pose over once fixes every caller.

The test host's frame recording probably needs to report a scale on item draws the way it already does for text, so this likely needs changes elsewhere. The test should set armor_hud to scale 2. At that scale the helmet should draw at 4,120 with scale 2, and its "100%" label at 44,128, both doubled from 2,60 and 22,64. The test should then reset the scale to 1 so later assertions are not affected.